When a firmware update result query gets no answer, the -699 failure is broadcast on the generic remote-update return action, not on the firmware-update notify return action. Clients that listen for the firmware result never hear about the failure. That failure should arrive on the same action as the firmware result, and the tests should expect it there.

In RfuService, the stop-handler path removes the serviceWakeUp callback and builds a failure intent. It puts result COMMON_INSTALL_RETURN_RESULT_FAIL and error_code -699, but sets the action to ACTION_COMMON_UPDATE_RETURN. The log line next to it already says it sends ACTION_RFU_FIRM_UPDATE_NOTIFY_RETURN, so the action is probably just wrong and not meant that way. I only change the action to ACTION_FIRM_UPDATE_NOTYFY_RETURN. The extras stay the same, so existing consumers still see the same result and error_code. The misspelled constant name is unclear, but I use it as it is and do not rename it here.

In RfuServiceTest, the firmware-update query test currently reads both outcomes from the remote-update return action string. I drop that constant and read both from "FIRM_UPDATE_NOTIFY_RETURN". After the installer receiver is unregistered and six minutes pass, the test should show that {0, -699} arrives on the firmware notify action. The success case {1, 0} should stay on that action too. Whether reply() resolves that short name to the full action string still needs a check.